The public accessors on FeatureStates for browsing grouped states have misleading names. The code treats the grouped data as categories, each holding a list of state codes, but the accessor names talk about "state IDs", "options" and "labels". Because of this, callers and tests read as though they were fetching states when they are actually fetching categories, and the reverse. I want these accessors renamed so that category-level and state-level lookups are clearly told apart. Behaviour must not change, and the existing test must keep asserting the same values under the new names.

In FeatureStates, keyIds holds the top-level group codes and subIdsByState maps each group code to its list of member codes. Group 50 is special and takes its members from PluginEvents conditions. Despite that structure, getStateCount returns keyIds.size(), getStateIdAt returns a group code, getOptionCountAt returns how many members a group has, and getStateOptionValue returns a member code by group and position. getStateLabel resolves a string resource through codesByState, which the test uses with code 30, probably a category-level name. So the names mix up "state" and "option" for what are really categories and the states inside them. That makes call sites hard to read next to getStateName and getStateTitle, which do operate on individual state codes.

I'll rename them to category vocabulary: getCategoryCount, getCategoryCode, getCategoryStateCount, getCategoryName, and getStateCodeAtIndex for the member lookup. I'll also rename the optIndex parameter to stateIndex. A thin alias layer that keeps the old names would leave the confusion in place, so a straight rename is cleaner. The bodies, including the groupId == 50 plugin branch, stay exactly as they are.

Every caller has to change too, and adapters or UI code elsewhere in the project probably use these methods and still need a look. The test should keep the same expected numbers under the new names. That pins down that the sorted order is unchanged, for example category 72 at index 0 and category 40 at index 10, and that the plugin category 50 at index 6 still reports a count of one and member 1000.